On the check-in screen, the afternoon row shows the wrong time and the wrong status. When a student has checked in in the morning and again in the afternoon, the afternoon row repeats the morning time. Its "已签到" / "迟到签到" state is also judged from the morning time. The afternoon row should show, and be judged by, the student's afternoon sign-in time. Otherwise students and staff see a misleading attendance record, and the late-arrival flag for the afternoon is probably wrong.

In SchoolQdActivity, the block that fills the second row (rlBiao2, rlZi2, rlSj2) takes its time string from qdqbbean.getSign1Time(). It splits that string on a space and compares the time-of-day part against the afternoon window to pick the icon and text. Then it calls getSign1Time() again to set rlSj2 in the 已签到, 迟到签到 and 未签到 branches. So both the status decision and the displayed time come from the morning field. The old comment says as much. The bean has a getSign2Time() field for the afternoon, and that is what this row should read.

The fix is to switch every read in the afternoon block to getSign2Time(): the value that drives the window checks and each rlSj2.setText source. I will change all four reads so the text can never disagree with the icon. I could compute once and reuse yxsArr. But keeping the existing structure and changing only the getter keeps the change small, and the branches stay independent. The split guard, which checks that the array is longer than 1, still protects against a time string with no date part. I still need to check whether getSign2Time() can be null when there is no afternoon sign-in, because split would then throw. The morning field has the same exposure today, so behaviour is no worse.

Tests should drive the screen at a chosen local hour, which is done by setting the default time zone and restoring it after. The stub server returns distinct morning and afternoon times. The test then asserts that rlSj2 shows the afternoon time and that rlZi2 carries the matching status.